The day record class behind the lunar calendar screens has fields with generic names (a title, a priority, a category, a count, a note, a detail) that say nothing about what they hold: the moon phase, the holy-day type, the lunar day, the lunar month, the zodiac year name and the holiday name. Anyone reading the month view, the widget or the preload logic has to keep a mental map of these, and the widget comments explain icons in terms of "priority" and "category". I want the fields named for what they mean everywhere they are used. What the user sees must not change.

In the month activity, each selected day is turned into a text record. The code starts with the month name, the day and the year plus 543 with a BE label. It then checks whether getDetail() is empty. If it is, the day is treated as a plain holy day and the wanpra string is appended. If not, the detail text is appended. A second line follows: the ordinal of getCategory(), " day of ", the ordinal of getCount(), then getTitle() and "; Year of the " plus getNote(). The Thai variants build the same pieces in a different order with s_iswanpra, s_isday, s_moon_month and s_year. The recurring-event branches also append L1.get(4) after a slash unless L1.get(5) is "1".

None of this is wrong, but the names hide the meaning. In the loaders, getCategory() is filled from column 4 and is the lunar day. getCount() is the lunar month. getTitle() is the moon-phase label taken from dayTypes. getPriority() is the same column-3 value used as that index, so it is really a day type. getNote() is the zodiac year name, and PreloadPage overwrites it with lastYearZodiac before the zodiac year start date. getDetail() holds the entry from bDayArr, which is the holiday name. Code like "getPriority() == 0 && getCategory() == 14" only makes sense with a comment next to it.

I could leave the fields alone and add more comments, or add well-named accessors next to the old ones. Comments drift. Aliases leave two names for one value, and half the callers would keep the old ones. A straight rename throughout is the cleaner fix, because every caller already uses the getters and setters and the compiler will report any I miss. The mapping is getTitle to getMoonPhase, getPriority to getDayType, getCategory to getLunarDay, getCount to getLunarMonth, getNote to getYearName and getDetail to getHolidayName, with matching setters. In this activity, only the accessor calls change. The string assembly, the wanpra and holiday branches, the ordinal formatting and the L1 flag handling keep their current form.

The rename has to reach beyond this file. DayInfo itself needs the new fields and accessors. The widget provider's icon selection and its loader, PreloadPage's loader and its lunar-day walk all need updating. Their comments that talk about priority and category should speak of day type and lunar day instead. Probably the database class that builds these lists in getNearestDays also sets these fields and needs the same treatment, and I still need to search the project for any other callers.

Behaviour must stay identical, so I have to be careful not to swap two similar fields. In the English text the lunar day comes before " day of " and the lunar month after it. In the Thai text the order is moon phase, lunar day, month label, lunar month. Mixing them up would still compile. The empty-holiday check keeps using contentEquals(""), so a null value behaves exactly as it does now. The zodiac override in PreloadPage must still write to the year-name field, so the start-date option keeps its effect.

CalendarDatabaseTest should switch to the new getters, and its expected strings for each zodiac option should stay exactly as they are. That pins down that the year name still follows the option. A test is also worth having that checks the rendered day text for one holiday and one plain holy day. It would catch a swapped lunar day and lunar month, which the compiler cannot see.